Every Robolectric test class in the SDK harness carries its own copy of the same @Before that clears the SDK's open-dialog stack and resets the login flag. Because these SDK statics outlive each test's app in the shared JVM, the reset should happen once, shared by all test classes, not be pasted into each one.

Right now AccountScreensTest, FloatMenuTest, DirectScreensTest, WXEntryActivityTest and TestDialogTest each define a freshSdkStatics method. It pops every entry off DialogStack until getTopDialogName is null and sets CSGameSDK.isLogined to false. FloatMenuTest's comment gives the reason: these statics survive from one test's app to the next in the same JVM. The copies are identical, and any new test class that forgets one would pick up stale dialogs or a stale login. Other helpers are also duplicated per class: the text-search tap in TestDialogTest, the grid walk in FloatMenuTest, the WeChat auth intent and the startup sequence.

My plan is to move the reset into the shared harness, probably somewhere in stub.host that runs whenever a test's app starts, and then delete the per-class @Before methods and their imports. A JUnit base class would be the other option, but every test would then have to extend it. In this file the reset is the only thing removed. A test should pin down that a test run after a logged-in one still starts with an empty dialog stack and the user logged out.